The home screen's carousel model, CarouselPagerSnapModel, does not fit the Epoxy library's generated-model contract. Its pre-bind and post-bind hooks have unclear names and argument orders that do not match what the library calls. The controllers that build the home page also expect builder-style calls that the model lacks: models(...), itemDecoration(...), numRows() and numColumns(). The model should bind through the library's normal hooks and accept these calls, matching the other home-page models, so the carousel builds and is checked like them.

Right now the two bind hooks are called a(CarouselPagerSnap, int) and b(int, CarouselPagerSnap). Both call validateStateHasNotChangedSinceAdded, each with its own message. These names and argument orders are unclear, and they do not match Epoxy's handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). I'll rename them to those signatures, taking the holder in pre-bind and putting the object before the index in post-bind. I'll keep the bodies and the messages as they are. The sibling models (TopTagsItemModel, BookGridItemModel and the rest) are getting the same rename, and some of them move from c0_2 to GeneratedModel. This class's implements clause and its imports also need a look so the @Override annotations still resolve. I'll add the EpoxyViewHolder import.

For the builder surface I'll reuse the existing setters rather than write new field logic. itemDecoration forwards to setItemDecoration. models copies the incoming list into a new ArrayList before calling setModels, so later changes to the caller's list can't change the model after it is added. numColumns() and numRows() take no arguments. They only call onMutation, so the page layout stays at the model's defaults, but a call made after the model is added still trips the mutation check. A test should check three things. Calling models or itemDecoration after the model is added to a controller throws the "changed between being added…" message on bind. Changing the source list after calling models(...) leaves the model's list as it was. Both renamed hooks are actually called during binding.